Several screens that talk to the fixed side hosts (survey feedback, the verification mailer, media upload) each build their own address by looking up an acr.host.&lt;host&gt; system property, with the host name written twice by hand. When the backend replacement sets these properties, every screen should consistently use the replaced scheme and host without repeating that logic.

Right now each caller writes System.getProperty("acr.host.survey.example", "https://survey.example") and then appends the path. The host appears twice, once in the property key and once in the default, so a typo in either one silently breaks the redirect. The same pattern is also copied across at least five call sites. I want a single static helper in ApiConfig that takes the full default URL, reads the host between "://" and the next '/', looks up acr.host.&lt;that host&gt;, and if it is set swaps out the scheme and host while keeping the rest. Each caller then passes one literal URL, so key and default can no longer drift apart.

Some edge cases matter. A URL with no path uses the string length as the end of the host. A port, if present, becomes part of the key. The mailer caller passes a URL that ends in a query fragment and appends more afterwards, which is fine because only the part between "://" and the next '/' is treated as the host. Every caller has to change and import ApiConfig. Tests should check that the URL is returned unchanged when the property is unset, that it is replaced with the path kept when the property is set, and that a URL with no path works.